The profile screen still uses the old network-check helper from a common util package and the terse image-loading call on the Baskia wrapper. Other screens in the app are moving to a single shared network utility and the clearer image-loading method. The profile screen should use the same helpers, so the project builds against one NetworkUtils and behaves consistently. The logout network check and the profile image display must keep working as they do now.

Right now this activity imports NetworkUtils from com.taldaro.common.util and calls isNetworkAvailable before allowing logout. It also calls Baskia.g in two places: when it binds the user's profile image with the placeholder drawable, and when a profile image update succeeds and it shows the new profile_url. Other classes in the project are being moved to com.taldaro.kit.network.NetworkUtils with isConnected, and to Baskia.loadImage. The navigation header, the navigation menu adapter and the recording adapter are among them. If this class stays on the old import and the old names, it will probably stop compiling once the old helpers go away. Even if it keeps compiling, there would be two network checks that could disagree.

I'll switch the import and replace both Baskia.g calls and the isNetworkAvailable call one for one. The arguments stay exactly the same, including the placeholder resource. The logout flow otherwise stays as it is: offline, nothing else in that branch runs, and while BookshelfPrefs.isDownloading is true the alert message is shown. I should still check whether isConnected treats a connecting-but-not-yet-connected network the same way the old method did. A test should check that logout is blocked offline, that the downloading alert still appears, and that the profile view loads the URL with the placeholder after a successful update.